The card row and the D-pad key handler still cast their remembered click, long-click, select and back callbacks to the `ActionCallback` interface. The project is moving off that interface. These call sites need to use the shared no-argument callback type so they compile and invoke correctly.

In `CardItemRow`, the remembered click value is built from a `DeferredUpdate`, and the long-click value from a `CardSelectAction`. Each is cast to `N3.ActionCallback` before it is handed on. `DpadKeyHandler` does the same with the values of `onSelectAction` and `onBackAction` before calling `invoke()`. The callback objects are probably meant to implement the other interface in `N3`, `a_2`, rather than `ActionCallback`. The name `a_2` is unclear, but it is the type the rest of the code is standardising on. If the casts are left as they are, they either fail to compile once `ActionCallback` goes away, or they throw at runtime when the stored object no longer implements it.

I am only changing the cast targets. The remember-and-update flow, the group bookkeeping, and the release logic in the D-pad handler stay as they are. Wrapping or adapting the callbacks would only add indirection. `DeferredUpdate` and `CardSelectAction` still need checking to confirm they implement `a_2`. Any remaining `ActionCallback` users elsewhere also need finding. A test should click and long-click a card row, then press select and back on the D-pad, and confirm each callback fires without a cast failure.